The channel members pager fragment imports its view binding under an alias, TabsBinding, which hides the real generated binding class. Someone reading it may believe it binds a generic tabs layout. It should use the binding's actual name so the code is clear to readers and easy to search.

ChannelMembersListPagerFragment imports ChannelMembersPagerBinding under the alias TabsBinding. It uses that alias for the nullable _binding field's type, for the bind(rootView) call in onCreateView, and in the comment saying the inflated channel_member_list_pager_fragment layout must contain the views the binding expects. The alias adds nothing and misleads. It suggests a shared tabs layout. A search for ChannelMembersPagerBinding will not find the places it is used here.

I'll drop the alias and use ChannelMembersPagerBinding directly in the import, the field type, the bind call and the comment. Nothing about behaviour changes. The inflate and bind sequence stays the same, and the nulling after onDestroyView stays the same. I should also check whether another file imports the same class as TabsBinding. No test is needed beyond the fragment still compiling and inflating as before.